Keyframe still depends on a composition type and a FloatRange annotation from a bundled ad SDK. Its composition methods carry unclear names (a() and t()), and the surrounding comments have to explain what they mean. That keeps the class tied to the SDK and hard to read. Keyframe should accept the public Lottie library's LottieComposition and the standard AndroidX annotation. Start and end progress must keep the same values: start frame 30 in a composition starting at frame 10 and lasting 40 frames gives 0.5. The unit tests should build a real composition.

Keyframe keeps a final composition reference, and all three constructors take it. getStartProgress computes startProgress once, using Float.MIN_VALUE as the "not yet computed" marker. The formula is (startFrame - composition.a()) / composition.t(). Just above it, an early return of 0 stays unchanged. getEndProgress returns 1f when endFrame is null. Otherwise it adds (endFrame - startFrame) / composition.t() to the start progress. The method names a() and t() are unclear. The inline comments are the only thing telling me they mean the composition's start frame and its duration in frames, as in "startFrame 30 with a() 10 and t() 40".

The fix is to point the field and constructor parameters at com.airbnb.lottie.LottieComposition. a() maps to getStartFrame() and t() to getDurationFrames(). I could instead compute the duration myself as getEndFrame() minus getStartFrame(). That would repeat arithmetic Lottie already does and add room for mistakes, so calling getDurationFrames() directly is simpler. I'll also switch the FloatRange import to androidx.annotation, since it does the same job. The comments get rewritten in terms of start frame and duration so they no longer lean on the old method names. The caching logic, the null-endFrame branch, and the int cache sentinels stay exactly as they are.

The main edge case is how Lottie derives its end frame from the JSON "op" value. Lottie ends a composition 0.01 frame before "op". To get a duration of exactly 40 starting at frame 10, the test composition needs ip 10 and op 50.01. Otherwise the expected ratios drift slightly. A LottieComposition can't simply be constructed in a plain JVM test the way the old type could. The test has to build one from a minimal JSON string through LottieCompositionFactory.fromJsonStringSync, and it probably needs RobolectricTestRunner because the factory touches Android classes. The build probably needs the Lottie, AndroidX annotation and Robolectric dependencies, which I still need to check. Any callers that pass the old composition type into these constructors must move over too. The same migration applies to ScalePageTransformer, which should implement androidx ViewPager.PageTransformer and override transformPage instead of its SDK interface and its a() method.

The tests should use the composition with start frame 10 and duration 40. A keyframe starting at frame 30 should give start progress 0.5. Frames 30 to 50 should add 0.5, for an end progress of 1.0. A null endFrame should still give 1f.